The fields in PlayerActivity that track playback quality have names that do not match what they hold, which makes the stall reporting hard to read and easy to break. `errorCount` holds the last player info code, not a count of errors. `playStartedMs` counts buffering stalls. `minDurationMs` adds up stall time. `pauseTimeMs` is when the current stall began. The sibling poll-play screen has the same problem with `seekCount`, and the surface resize helpers misspell "ratio" as "radio". I want names that say what each value means. What gets reported and when must not change.

Today the activity resets a group of counters whenever it creates a new GMediaPlayer: `errorCount`, `elapsedMs`, `minDurationMs` and `playStartedMs`. The info listener writes every `what` code into `errorCount`. On code 701 it increments `playStartedMs` and stamps `pauseTimeMs`. On 702 or 3 it adds the time since `pauseTimeMs` to `minDurationMs`. The video size listener stamps `startTimeMs` once frames have a size. When a RELEASE arrives, `onPlayError` computes `elapsedMs` from `startTimeMs` and clears `startTimeMs`. It reports only if `playStartedMs > 0` and `elapsedMs > minDurationMs`, sending elapsed seconds, `minDurationMs` in seconds and `playStartedMs` as the last three values. So the code works, but every name is wrong. A "Ms" field is a count, a "min duration" is a running sum of stalls, and a field called an error count is compared against 701 to mean "buffering".

I will rename rather than restructure. The new names are `lastInfoWhat`, `playStartMs`, `playedMs`, `stallStartMs`, `stallDurationMs` and `stallCount`. Each comparison stays exactly as it is, so the RELEASE guard becomes `stallCount > 0 && playedMs > stallDurationMs`. The non-RELEASE branch keeps the same argument order: played seconds, stall seconds, stall count. I will also fix the comment that speaks of a "minimum duration" so it says total stall time. I am not tempted to move this accounting into a separate tracker object. That would touch the listeners' access pattern and the reset logic at the same time, and a pure rename is much easier to verify. The poll-play activity already uses `bufferDuration` and `lastBufferMillis` in a similar role, so `seekCount` becomes `stallCount` there to match.

The listeners reach into the activity's fields directly, so they have to change with it. PlaybackInfoListener writes `lastInfoWhat`, `stallCount`, `stallStartMs` and `stallDurationMs`. VideoSizeListener reads `lastInfoWhat` and writes `playStartMs`. MediaInfoListener increments the poll activity's `stallCount`. While I am in the info listener, I will replace the bare 701, 702, 3 and 802 with the `MediaPlayer.MEDIA_INFO_*` constants for buffering start, buffering end, video rendering start and metadata update. The same goes for the 701 check in VideoSizeListener. This needs to be confirmed: GMediaPlayer forwards the platform's info codes unchanged. The poll listener already compares against these constants, which suggests it does. Other code that touches these fields probably exists, and I will let the compiler find it.

`adjustVideoSize` gets `widthRatio`/`heightRatio` parameters, which is a local rename. The log line in this activity will now print "widthRatio", so anyone grepping logs for the old text should know. The poll activity's `resizeSurface` gets proper parameter names but keeps its log wording for now. `DEFUALT_HIDE_TIME` in AutoHideLinearLayout is a private typo and is safe to fix in the same pass.

Some existing quirks stay as they are. The reset block does not clear `playStartMs` or `stallStartMs`, and it did not clear their predecessors either. I am not changing that here. A 702 or 3 with no preceding 701 still adds time measured from whatever `stallStartMs` last held. That is worth a follow-up, but it would be a behaviour change.

A test should drive the info listener through 701 followed by 702 with a controlled clock. It should check that `stallCount` is 1 and `stallDurationMs` equals the gap. Next, it should fire a size change and then a RELEASE error, and assert that one report goes out with played seconds, stall seconds and count in that order. It should also pin the cases where nothing is reported. That covers a RELEASE with no stalls and a second RELEASE after `playStartMs` has been cleared.